Deleting a comment from the comment list can remove the wrong entry. If the list changes while the server delete is still in flight, the row that disappears locally is not the one the user deleted. After a successful delete, the list should drop exactly the deleted comment.

Right now deleteComment captures the adapter position and, once the server reports success, calls comments.remove(position). The request is asynchronous, so by the time onResponse runs the list may have shifted. Another delete could have finished first, or the data could have been reloaded. Then that index points at a different comment, or past the end, which would throw. The server removed one comment by s_id, but the local list loses whatever happens to sit at that index.

I'll remove by the CommentBean itself instead of by index. To use it inside the anonymous Callback, the bean parameter has to be final. Removal by object goes through equals, so duplicates or an overridden equals probably need a look. If the bean is already gone, remove simply returns false, and the listener and notifyDataSetChanged still run as before. A test should start two deletes, complete them out of order, and check that each removes its own comment.